The colour class holding four float RGBA components is called `Color2`. That name says nothing about what the class stores, and it reads like a leftover duplicate of `android.graphics.Color`, which it actually uses internally. I want it renamed to something that states it is an RGBA colour. Every use across the node, renderer, view and table code should follow, with no change in behaviour.

`Color2` wraps a `components` float array that is allocated once, with each entry in the 0 to 1 range. It is built either directly from four floats or through `fromArgb`, which divides each `android.graphics.Color` channel by 255. It is used all over the codebase. In `TableNodeFactory` it appears in the `brownColor` and `goldColor` constants and in `createEmptyLabel`, which builds a label colour from the current atlas's `panelColorArgb`. It is also a field type in `AbstractNode`, `TextNode`, `ProgressCircleNode`, `SceneRenderer`, `PlayerInfo` and `CardViewFactory`, and a parameter of `TableScreen.setPanelColor`. The only problem is the name, so this is a pure rename.

Java ties the public class name to its file name, so the class file has to move too. Every import and declaration that mentions the class has to switch, including doc comments such as the one on the `TableScreen` constants. I keep `fromArgb`, the constructor signature and the `components` semantics exactly as they are. That way no caller's numbers change, including the ARGB literals here, which have no alpha byte. The `brownColor` and `goldColor` names look swapped relative to their hex values, but that deserves its own look rather than being mixed into a rename. A clean build is the main check. A small test that `fromArgb` still yields the same components for a known value guards against accidental edits.